The static field on SplashActivity that holds the app-open ad unit ID is named apiUrl. Its value is read from the "video_ad" preference and passed to AppOpenAd.load, both from the splash response listener and from AppOpenManager. It is not an API URL, so anyone reading the code is misled about what the field holds. I want the field renamed to say it holds the app-open ad unit ID, with no change in behaviour.

The response listener commits the config to prefs and then reads "video_ad" back into SplashActivity.apiUrl. When is_full is not "0", it opens the dashboard if is_full is not "2" or if that value is empty. Otherwise it builds a SplashAppOpenLoadCallback and calls AppOpenAd.load with the same value as the ad unit ID. AppOpenManager also passes SplashActivity.apiUrl to AppOpenAd.load. The value is only ever used as an ad unit ID, so the name apiUrl is simply wrong. That is risky: someone could later put a real endpoint there, or hunt for network code in the wrong place.

The fix is a plain rename to appOpenAdUnitId. I could instead keep a local variable in the listener or read prefs directly at each call site. That would change where the value comes from, and AppOpenManager depends on the shared static being filled in by the splash flow. So I keep the static field, keep its type and "" initial value, and only change its name. The empty check before loading stays the same, so an empty "video_ad" still goes straight to the dashboard.

Three places must change together: the declaration in SplashActivity, the three uses in the listener, and the load call in AppOpenManager. Although the compiler catches any missed reference, I should also search the project for any remaining apiUrl uses. No test needs to change. At most, a check should confirm that the "video_ad" pref value still reaches AppOpenAd.load as the ad unit ID.